The OkHttp callbacks in OkHttpManager and UploadMultiFile name their parameters arg0 and arg1. In onResponse, arg1 is the Response. In onFailure, arg1 is the IOException. A reader has to check the signature to know what arg1 means, which makes the response-handling logic, such as the 401 handling, harder to follow. Rename these parameters to descriptive names across both classes. Nothing else should change: no different behaviour, no new logging, and the same callback results for every status code.

Every anonymous Callback in these two classes uses the placeholder names arg0 and arg1. The code tests arg1.code() against 401 and 200, reads arg1.body().string(), and passes arg1 to Faild. Because the same name means a Response in one method and an IOException in the next, a reader has to keep going back to the signature. That matters most in OkHttpManager. There, the GET path still passes the body to Succeed after broadcasting the exit action on a 401. The POST path only broadcasts, and back gets no callback. Those differences are only documented in comments, so the code itself should be easy to read.

I will use call and response in onResponse, and call and e in onFailure, following the usual OkHttp convention. One risk is shadowing. Each onResponse already has a nested catch (IOException e). That is fine, because that method has no parameter named e. In onFailure the parameter becomes e, and there is no inner catch there, so nothing collides. The outer call variable is probably final or effectively final and is captured by the anonymous class. A parameter named call can legally shadow it, and the callbacks never use the outer one. I will rename only the parameters, not the outer variable, so the methods' return call statements stay the same.

The same rename applies to every enqueue site in UploadMultiFile so the naming is consistent. No test should notice any change. The status-code branches, the broadcast action string, and the calls to Succeed and Faild keep their arguments. A compile plus the existing request flows should confirm that behaviour is unchanged.